The generated ApiClient builds its request through a separate WebTarget local and import that are used only once. This adds clutter to a class we edit alongside the test cleanup. The request construction should read as one step, and the HTTP behaviour must stay exactly the same.

In invokeAPI, ApiClient stores getHttpClient().target(this.basePath).path(path) in a WebTarget local. It then calls request() on that local to get the Invocation.Builder. Nothing else touches the target, so the variable and its javax.ws.rs.client.WebTarget import exist only to hold an intermediate value. Other parts of the codebase are losing similar one-off helpers, such as the duplicate await in DeviceJobsSupport and awaitTrue in ServerJobsTest, so this fits the same tidy-up.

I'll chain target, path and request into one expression that assigns invocationBuilder directly, and drop the import. That is the whole change. The accept and contentType handling that follows is untouched. Path and basePath are passed as before, so the request URL doesn't change. Before dropping the import I should confirm nothing else in the class still uses WebTarget. The existing tests that call the API should keep passing unchanged, since they already cover the same request target and headers.